FetchOptions and the classes around it describe an ad's creative type (static, banner, native, incentivized and so on) with a type called AdFlag. That name doesn't say what it holds. It also clashes with fields and getters that are already named creativeType, and with custom placement-id maps keyed by that type. Callers should see one consistent name for the concept across the fetch, display and request-key APIs.

Right now FetchOptions stores its creativeType field as an AdFlag. The constructor takes it, getCreativeType returns it, and the static builder(network, creativeType, auctionType) passes it to FetchOptionsBuilder. The customPlacementIds parameter is a Map<String, Map<AdFlag, String>>. The same enum also turns up in AdRequestKey, DisplayOptions' list of creative types, AdController's EnumSet of flags, AdFetcher.fetch, and the adapters' adUnitsForCreativeType overrides. The accessors other than AdController's getFlags say "creative type" while the type says "flag", and that mismatch is the whole problem. I'll rename the enum to CreativeType in com.heyzap.internal rather than add a parallel type or a wrapper, so nothing has to be converted back and forth.

Only the type name changes in FetchOptions. Field and parameter names, and the constructor's assignments for the other fields, stay as they are. The switch statements on values like BANNER, NATIVE and INCENTIVIZED should keep compiling as long as the constants keep their names. Every import and generic signature has to move together: FetchOptionsBuilder, AdRequestKey, DisplayOptions, AdController, AdFetcher, AppLovinNetwork, ExchangeAdapter, the NetworkAdapter base signature, and probably other adapters and callers, which still need checking. A compile of the whole project is the real test. Beyond that, a unit test should pin down that getCreativeType returns the value passed to builder unchanged.